The multi-time clock dialog has several small reliability problems. The activity's dim overlay gets hidden whenever the dialog is paused, not only when it actually stops being visible. A pending slide-out animation can still fire its completion callback after the dialog has been torn down. If reading the cached clock file throws partway through, the reader is left open, and if the cached content parses to nothing, callers get a null clock object. Clocking out should also build the kept break list before the current list is cleared. The goal is a dialog that behaves predictably across lifecycle changes and corrupt or empty cache files.

Right now the overlay `bg_transparent` is shown in onStart and hidden in onPause, along with `initBlack()`. onPause can fire while the dialog is still on screen, for example under a partial cover, and then onStart does not run again on resume, so the overlay stays missing. onStart and onStop are the matching visibility pair, so I move the hiding into onStop and update the onStart comment to match. In teardown, `mOutSlide` is cancelled. But cancelling an Animation can still deliver onAnimationEnd, and that callback probably does dismissal or view work against a dead fragment. I clear the listener before cancelling so nothing runs afterwards.

In readMultiFile the Reader is declared inside the try. When Gson throws, the catch cannot reach it and the reader leaks. I hoist the declaration and close the reader quietly in the catch. I only add the close on the exception path. The success path's handling sits between the try lines I am touching, and whether CacheUtils or the normal path already closes the reader still needs a look. Gson's fromJson returns null for empty input, so clockBean can end up null even without an exception. I fall back to a new HorizonClockBean before returning, which keeps the "never null" contract callers probably rely on.

In the clock-out branch, `getNewBtLis(curClockBean, endStampss)` is called as the argument to addAll, which runs after `mBtList.clear()`. That order is not fine as written: if getNewBtLis reads mBtList at all, it runs after the clear and sees an empty list. Computing `keptBreaks` first makes the order explicit and safe. Tests should cover four things: an empty or garbage cache file yields a non-null bean and no exception; the overlay stays visible across a pause/resume cycle while the dialog is up; dismissing mid-animation does not invoke the out-slide callback; and clock-out keeps the same breaks as before.